JunkGrouper builds its per-name lists through an opaque helper, `j_2.l`, from `l.u`, so a reader cannot tell what kind of list comes back. The grouping code should use the standard Kotlin collection call that makes clear the list is mutable. That matters because items are added to these lists after they are created.

In JunkGrouper, when a book's name has no entry in the result map, the code creates a header copy and wraps it in a new list via `j_2.l(copyAsHeader)`. The package pass does the same with `createItemFromPackage`. After that, non-excluded books are probably appended to these lists, so whatever `j_2.l` returns must accept adds. Its name says nothing about that. Other files use the same helper in the same way, and their matching variants `j_2.j` and `j_2.h` become `listOf` and `emptyList`. So I read `l` as `mutableListOf` and replace it with `CollectionsKt.mutableListOf`, which names the mutability contract.

The import swaps `l.u.j_2` for `kotlin.collections.CollectionsKt`. `l.f0.o_2` stays, because I am not touching it here. Behaviour should not change. A test should group two books with the same name and check that the list has the header first and then the appended non-excluded items. It should also check that a package missing from `byName` gets a single-item list that can still be added to.